The user registration success callback no longer builds: it imports ResultListener from a package where the interface no longer lives. After a successful registration, the localized "register success" text should appear in the message dialog, like the vote and sign-up confirmations.

Right now UserRegisterSuccessCallback imports ResultListener from the ui package. On any result it calls submitTask.complete with R.string.user_register_success, and it ignores the StateEvent. The Activity-side callbacks such as ActivityVoteSuccessMessageCallback, ActivitySignUpSuccessCallback and AboutUpdateCallback are being moved to import ResultListener from the action package. This one has to follow, or it stops compiling. For the message, I use showErrorDialog on the submit task rather than complete. That is the call the vote and sign-up callbacks now make, so all three confirmations reach the user the same way. The name reads oddly for success text, but here it simply shows the given string in the dialog.

The event is still not inspected, so any result shows the success text. I leave that as it is. Any other callbacks still importing the old ResultListener locations need a look. A Robolectric test should drive UserRegisterActivity with valid fields and submit. It should then wait until the latest dialog's textDialogMessageBody shows the user_register_success string.